The state bridge view model for the tab list no longer fits the current screen view model or the tab list contract. The screen view model now exposes user state differently, so this bridge needs updating. The tab list must keep seeing the same user updates that the screen holds.

Today `StateBridgeViewModel` overrides `getUserLiveData()` and returns `baseViewModel.user`. The screen view model no longer offers a `user` property. Its user state now comes from `getUserState()`, which the other view models read as `LiveData<UserInfo?>`. The tab list contract now expects user data as a property, not a getter method. This class also refers to `ScreenViewModel`, `TabListViewModel` and `TabType` without importing them. I will import them from `BaseActivity` and `TabListFragment`.

I will turn the override into a property with a custom getter that returns `baseViewModel.getUserState()`, cast to `LiveData<UserInfo>`. A backing field would store the value here, and wrapping it through `Transformations.map` would create a second LiveData. That goes against the comment saying the data is shared from the base view model and not stored here. The cast is unchecked, so a null user still reaches observers at runtime, and fragment code should be checked for that.

A test should show two things. The property returns the same instance as `getUserState()`. A posted null reaches observers without a crash.